Two presence-settings tests rely on the wrong screen text. The tap test for opening the away timer list uses "Away settings text", which is not the timer list's title. The heating-selection test checks the menu item's state without confirming that the screen is shown. Both tests should follow the titles a user actually sees.

In PresenceSettingsSaveTest, one test turns on pref_presence_timers_enabled, builds MainMenuActivity, and calls KnownUserApp.tapWhereShown on the away-with-Monday-timer view with "Away settings text". It then asserts that the fragment tagged tag_situation_timespans_fragment is present. That label is probably a placeholder, or it belongs to the settings screen and not the timer list. So the test is not tapping the entry a user would recognise as the list's title. I will change the label to "Away times", which I take to be that list's visible title. Whether that string really appears in the away view's layout or resources still needs a check.

The other test taps settingsListFourth, idles the main looper, and checks that the first toolbar menu item of tag_presence_heating_selection_fragment is disabled. Nothing in it confirms that the screen displays its title. Before that assertion I will call KnownUserApp.shownWithText on the fragment's view with "Choose heating profile". The test should then fail if the heading is missing, and not only if the menu state is wrong. I am not touching production code.